The GameCanvas class carries leftover clutter that makes it harder to read. The constructor creates a Random that is never stored or used. The finished-level handling spells out `GameCanvas.this.stage` where plain `stage` would do. Map loading keeps a throwaway local for the class object. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the game code.

Right now the GameCanvas constructor ends with `new Random();`. The result is dropped, so it does nothing useful. Once it goes, the `java.util.Random` import has no other use in this file and should go too. I still need to search the file for any other `Random` reference before deleting the import, or the build will break. In the STATE_LEVEL_FINISHED branch, `stage` is reached through `GameCanvas.this.stage` in three places: the message choice, the stage-5 check and the `loadStage(... + 1)` call. This is the canvas's own method, not an inner class, so plain `stage` refers to the same field, unless a local or parameter named `stage` shadows it there. I should check that in the enclosing method. In `loadMap`, the `cls` local only feeds `getResourceAsStream`, so calling `getClass().getResourceAsStream(fn)` inline gives the same stream.

I am keeping this to pure simplification rather than touching the logic around it. The stage-5 guard and the `stageLoaded = false` before `showCredits()` stay exactly as they are. Nothing observable should change: the same messages, the same stage progression and the same map resources. I don't expect new tests. Useful checks are that the class still compiles and that finishing stage 5 still goes to the credits. Finishing an earlier stage should still load the next one.